The topic reply screen has two problems. It crashes when a loaded page comes back with no post list at all. When an image upload fails while posting a reply, the loading dialog stays on screen after the error toast appears. Missing posts should count as "last page," and a failed upload should clear the loading dialog.

In the page-loaded handler, the checks above guard against a null bean, but the "已经到最后一页了" toast condition reads bean.Variables.postlist.size() directly. A response without postlist therefore throws. I'll treat a null postlist the same as an empty one, so the user gets the last-page toast instead of a crash. The code then passes the same list to appendPosts(bean.Variables.postlist). I still need to confirm that appendPosts tolerates null, and if it doesn't, guard it there. The unguarded bean.Variables dereference also needs a look.

In the upload callback, onUploadFailed shows the error toast but never calls hideLoading(), so the dialog hangs. I'll hide the loading dialog first and keep the current behaviour of not submitting the text. Tests should cover two cases. A response with a null postlist should show the toast and not crash. A failed upload should dismiss the dialog and send no reply.